Updating the private sharing of a gallery album can lose data. The current shares for the gallery are deleted first, and if writing the new ones then fails with an error, the gallery is left with none of its old shares and possibly only part of the new ones. A failed update should leave the album's sharing exactly as it was, and the error should still reach the caller.

In the PRIVATE_UPDATE branch, the code calls deleteMediaShareByGalleryId on mSelectedGalleryID and then addMediaShare with mediaShareModelList. If addMediaShare throws a BusinessException, the delete has already happened and nothing undoes it. The exception also skips updateGalleryType, so the gallery is left in a broken sharing state. Reordering so the add runs before the delete does not help, because the delete works by gallery ID and would remove the new rows as well. A real database transaction would be cleaner, but that probably needs support in the delegate, and I would rather keep this fix inside the fragment.

So before deleting, I read the current rows with getMediaShareByGalleryId and keep them. If addMediaShare throws, I delete by gallery ID again to clear any rows the failed add wrote, re-add the saved list, and rethrow the exception so callers see the same failure as before. The BusinessException import is needed for the catch.

An edge case is a gallery that has no existing shares. I still need to check whether addMediaShare copes with an empty list. A test should make addMediaShare throw after it has written some rows, then check three things: the gallery's shares match the earlier set, the exception still propagates, and updateGalleryType is never called.